The easy-services screens have no test for deleting a saved contact from the contact list, which is reached from the other-services menu. We want coverage that the app asks for confirmation, naming the contact, and that the contact is gone from the list once the user agrees. Without it, this delete flow could break unnoticed.

The contact list management screen is opened from the other-services grid; in this test class it is the fourth icon in R.id.IconRecycler, index 3. Each row has a delete button, and tapping it should bring up a question dialog before anything is removed. No test here checks that path yet. The sibling tests in other screen test classes are also being tightened to check dialog messages and titles rather than just "a dialog is showing". I want the same standard here: assert the exact question text, "Delete Reza Ahmadi from your contacts?", read from R.id.app_dialog_view_text, not just that some dialog appeared.

I seed the contact straight through ContactRepository.saveCard so the test doesn't depend on the add-contact flow. I wait for the recycler to be laid out before I grab row 0's delete button. Then I take the dialog through replyDialog, press the positive button, and assert that BankFixture.shown no longer contains the name. That covers both the wording and the list actually refreshing. Checking the repository as well could be a later addition.